The request-signing helper has misleading names. In `buildSignedRequest`, the second parameter is called `body` but holds the HTTP method, and the fifth is called `encryptedBody` but holds the plain body text, which the method itself encrypts. `SignedRequest` also keeps the URL in a field named `body`, so a comment is needed to explain that `getUrl` returns it. Anyone reading or calling this code can easily pass the wrong argument or misread the signing order. Please make the names match what the values are, without changing how requests are signed or what callers get back.

Right now `buildSignedRequest(url, body, params, encryptedBody, pubKey)` builds the signing string from the URL, then the value named `body`, then a fixed sequence of parameters from `allParams`, and, if it is non-empty, `encryptedBody`. After signing, it sets `bodyText` to `encryptedBody` and, when that value is non-empty, encrypts its bytes with the derived key. So the second argument is really the method, and the fifth is the unencrypted body, which only becomes encrypted inside this method. The `SignedRequest` field named `body` holds the URL, and `getUrl` returns it. The only thing that makes this readable is a comment.

I plan to do a pure rename. The second parameter becomes `method` and the fifth becomes `body`. The private field becomes `url`, so `getUrl` returns `url` and the explanatory comment can go. I am choosing a rename over reordering the parameters or adding a builder. Because the types and positions stay the same, every call site keeps compiling and keeps passing the same values in the same slots. The signing string still gets its parts in the same order, and the empty checks on the body stay the same. Output should be identical byte for byte.

Renaming `body` to `method` frees the old name, so I need to make sure no stale reference still means the method. Every use in the signing section and the encryption section has to switch together. The field is private, but I still need to check whether anything else inside `SignedRequest` or the enclosing class reads `body` directly instead of calling `getUrl`. Callers probably use named variables that match the old misleading names. It is worth looking at them, though they don't have to change.

A test should fix the current behaviour so the rename can be shown to change nothing. With fixed params and a known method and body, `getUrl` should return the URL passed in. `bodyText` should come back unchanged when the body is empty or null. The resulting `params` should be the same before and after for the same inputs, given deterministic timestamp and nonce handling. If those can't be controlled, at least check that the method value ends up in the signing input and the URL does not end up in `bodyText`.